The daily learning status and word requests each build their URL through a separate helper. The URL code in the remote layer also depends on UI-package helpers and an unclear date type. I want both requests to share one date-aware URL builder that uses the project's own LocalDate2 and no UI code, so networking stays independent of the UI.

Right now fetchDailyLearningStatus and fetchDailyLearningWords each pass Ktor's url a lambda that calls its own helper, dailyLearningStatusUrl or dailyLearningWordsUrl, with the target date. There is already a URL class in the remote package that takes a date and an integer type and implements Function2<URLBuilder, URLBuilder, Unit>. That signature matches the receiver-plus-argument block that url accepts, so an instance can be passed in directly instead of a lambda. The problem is that this class imports formatDate and touchDateReceiver from app.ui.compose4, and its date type comes from s50.u_2, whose meaning is unclear. I will point that alias at datetime.LocalDate2, which is the type both fetch functions already receive. I will also drop the UI imports.

Then I can route the status call through type 0 and the words call through type 1. Because formatDate goes away, the date formatting inside the class probably needs a replacement, and I still need to check how it writes the date into the path. The two older helpers may become unused and need a look too. A test should pin down, for each fetch, the exact path segments and the date text in the request. The test should also fail if types 0 and 1 ever get swapped.